Shop's Parcelable creator is a generic shared creator picked by a bare number and force-cast to the right type. Nothing ties that number to Shop, and nothing checks it when code is compiled. A wrong index, or a change to that shared class, breaks restoring a Shop from a Parcel only at runtime. Shop should rebuild itself from a Parcel on its own, with the compiler checking the types.

Right now `Shop.CREATOR` is `ParcelCreator(21)` cast to `Parcelable.Creator<Shop>` under an unchecked-cast suppression. Which fields it reads, and in what order, lives behind that opaque index. The sibling models (`OrgunitFacility`, `OrgunitFacilityWithPriority`, `MapLocation`) use the same pattern with their own numbers. I'm moving each of them to a typed creator so the shared import and the suppression can go. I prefer a hand-written `object : Parcelable.Creator<Shop>` over switching to `@Parcelize`, because it keeps the existing `writeToParcel` and its wire format untouched.

The read order has to mirror `writeToParcel` exactly, and I still need to check that against the write side. The order is: a non-null string, a boolean sent as an int, a non-null string, three nullable strings, and two optional doubles, each preceded by an int presence flag. Then come four nullable strings and the facility list. The list has a presence flag, then a count, then each item read through `OrgunitFacility.CREATOR`. The `!!` on the two required strings assumes the writer never emits null there. `newArray` returns `arrayOfNulls`. A test should write a Shop to a Parcel, reset the data position, and read it back. It should cover null coordinates, a null list, an empty list and a populated list, and assert that the result equals the original.